The home screen's request results are handled by two separate observer classes. One covers the fragment's own loads, and another covers user-info edits such as the contact page's "show phone" toggle. The result handling should live in a single place, so that every home refresh goes through one path.

Today HomeFragment's requestData and its follow-up chain subscribe a RequestDataCallback with request codes 0, 1, 2 and 5. UserInfoContactActivity does something different. When it saves is_show_phone through user.modifyUserInfo, it subscribes a HomeUserInfoObserver with code 4, built from mParcel.owner cast to HomeFragment. Two classes dispatch byte codes back into the same fragment. That makes the code numbering easy to get wrong, and the home-update logic is split.

I want one observer, HomeRequestDataObserver, that takes the fragment and a code. Both classes get folded into it. In this activity, only the import and the constructed type change. Code 4 and the cast stay as they are. The doc comment in HomeFragment needs updating to name the new observer. HomeFragmentBannerListener's fields become non-private, probably so the merged code can reach them. Any other callers of the old classes still need a look. A test should confirm that toggling phone visibility still routes code 4 into the same home-screen update as before.